The profile pager adapter is written against the fragment library's short, unclear names. It imports i_2 and m and overrides a(), a(int) and c(int), so it is hard to read and does not match the public androidx API the project builds against. It should use the standard fragment-manager and pager-adapter types and their documented method names. The two pages, an actor list and a singer list, and their titles should behave as before.

Right now ProfilePagerAdapter extends a class called m. Its constructor takes an i_2. It overrides a() to return pageCount, a(int) to return the title for positions 0 and 1, and c(int) to return the fragment for a position. Titles for any other position come from super.a(position). None of these names say what they are, and they are probably not what the androidx fragment artifact exposes. Beyond compiling, the real risk is that an override under the wrong name never gets called by the ViewPager. The fix is a straight rename to FragmentManager, FragmentPagerAdapter, getCount(), getPageTitle(int) and getItem(int). The superclass fallback becomes super.getPageTitle(position). The switch bodies, pageCount and the constructor that passes only the manager to super all stay as they are. The unused Context parameter stays too, so call sites don't change.

The same renaming has to go through BirthdayPagerAdapter. It also has to reach the SplashScreenActivity transaction code, where a(), a(...) and c(...) become beginTransaction(), add(...), show(...) and commitAllowingStateLoss(). Other callers that build these adapters probably still need a look. A test should check that getCount() returns 2 and that positions 0 and 1 give ActorNameListFragment.TITLE and the singer title. It should also check that getItem returns the actor and singer fragments. An out-of-range title should fall back to the superclass.